The doc comments in the settings test class open with labels like "J24-J27" and "J25". These labels mean nothing to anyone reading the tests, and they will go stale as the suite is reorganised. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate without that outside numbering.

The KDoc on SettingsJobsTest and on its tests aSavedProfileReachesTheBackEnd, aChangedPasswordEndsTheSession and theChosenAutoConnectVehicleIsStored each begin with a job code: J24-J27 on the class, then J25, J26 and J27. The rest of each sentence already says what matters, such as the PUT users/{id} save, the PUT accounts/password change that ends the session, and the vehicle stored on the back end and on the device. The codes add nothing a reader can act on. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the remaining wording unchanged, because it documents the endpoints the tests assert.

Renaming the tests or the class is an option, but the names already describe behaviour and the "Jobs" in the class name is probably tied to sibling test classes, so I leave names alone. Other test files probably carry the same J-prefixes, and I'll grep for that pattern and clean them up in the same way. This is comment-only work, so no test behaviour changes. The check is just that the file still compiles and the suite runs as before.